The chat message field read here as "alias" is misleadingly named: it probably holds the id of the message a reaction points to. Its name should say so, and everything that reads it, including the suggestion logic in this class, must keep working unchanged.

Right now the supplier does two things with the field. It walks visibleMessages and gathers every non-null value into a list of aliases. For the merged copy of a message, it checks whether that value is missing from the ids of all raw messages. If it is missing, the value is returned. If not, or if there is no value, the message's own id is returned. Once ChatMessage exposes the field under its new name, reactionMessageId, both reads have to follow or the class stops compiling. The rename belongs to a wider naming cleanup, alongside clientMessageId becoming clientId and AccountIdentity becoming ReadyAccount, so the other readers of ChatMessage probably need the same update and still need a look.

I keep the local variable names and the comment as "alias" so that only the field access changes and the logic stays exactly as it is. Null values are still skipped in both places. A test should cover three cases for the merged message. If its reaction id matches no raw message id, that reaction id is returned. If it matches one, the message's own id is returned. If it is null, the message's own id is also returned. The collected list should still leave out the null values.